Two floor-list tests, StagePhotoTest and PhysicalStagesTest, each hand-write the same cast chain to force the list rows to bind again. They also disagree on how they let the main looper run afterwards. That duplication should go, with both tests rebinding the list the same way so they stay consistent and readable.

StagePhotoTest and PhysicalStagesTest each simulate the user coming back to the floors list by casting the ListView's adapter to HeaderViewListAdapter, unwrapping it to a BaseAdapter and calling notifyDataSetChanged. They then drain the main looper, but not in the same way. StagePhotoTest calls idle(), while PhysicalStagesTest uses idleFor with a one-second Duration. The inconsistency is accidental. A plain idle() may not run tasks posted with a delay, so the rebinding could differ quietly between the two tests.

I'll move this into NeduSteps as rebind(ListView), next to spinnerIn and the other shared steps. Its doc will say it imitates a scroll or a return to the screen. It will use idleFor with one second, the more thorough of the two. Both tests then call rebind(list). Their imports of BaseAdapter, HeaderViewListAdapter and Looper go away, unless other code in the file still uses Looper, as PhysicalStagesTest probably does. NeduSteps needs the two widget imports. Each test's assertions on the capture screen should still pass after the switch.